The storage and share helpers are being folded into one storage library class and a tidied-up ShareHelper. The old utility storage class and the older ShareHelper method names are going away. The video share screen still calls those old names, so it will stop building, and its QQ share, app share, oversize-upload toast and temp-file cleanup stop working. The screen should behave as before, but through the consolidated helpers, so that every screen shares one storage location and one set of share calls.

VideoShareActivity imports StorageUtils from com.rd.util and uses it only in clearShareTempFiles, which lists and deletes files under getShareCacheDir(). It also calls three ShareHelper methods. shareToQQ is used when the selected platform's label is empty. shareToApp is used with the target activity and package name in the other case. showToastRes is used when ZipUtils.getFileSize(path, true) is over 1024, i.e. at least 1025 whole megabytes. The other screens already move to com.rd.lib.storage.StorageUtils and to ShareHelper.showToast for both text and resource ids, so this screen has to follow.

I'm switching the import to the library StorageUtils and pointing the cleanup at getCachePath(). The QQ branch now calls shareToQzone, the app branch calls shareVideo, and the size toast calls showToast with the same R.string.uploadMaxfileSize. The arguments stay exactly as they are. I'm not keeping thin wrappers under the old names, because that would leave two vocabularies in place, and the consolidation is meant to end that. Before I rely on them, I still need to confirm that shareToQzone keeps the same argument order and IUiListener callback as the old QQ call, and that shareVideo takes title, path, class name and package in that order.

One edge case worries me. getCachePath() is probably a general cache folder rather than one kept for shares. ZipUtils.download and BitmapUtils.getIconPath also write into it. That means clearShareTempFiles could now delete downloaded files or the cached share icon, so I need to check its callers.

A test should check three things. The oversize branch shows the upload-limit string. Each platform branch reaches the right share call. clearShareTempFiles empties the directory returned by getCachePath().